In the My Music tab, when a mood subcategory or category has an empty image, its row keeps whatever picture the recycled view showed before. After switching to another category, a subcategory with no image can wrongly show the previous item's artwork, which misleads users about what they are choosing. Rows with no image should show no picture at all. A test should cover switching categories so that this stays fixed.

Today SubCategoryHolder.bind and CategoryHolder.bind only touch the category_image view when t.image is non-empty, loading it through Glide with a cross-fade. When the image string is empty nothing is done, so a recycled view keeps the drawable from the item it held before. The existing comments even say so. Because Glide owns the request on that ImageView, I clear it through Glide with Glide.with(context).clear(imageView) in the else branch. Setting a null drawable directly would not cancel a pending load, which could still land afterwards and put the old picture back. Clearing through Glide both cancels the request and resets the drawable. I apply the same fix to both holders, and I update the comments to describe the new behaviour.

In MyMusicTabTest, noDayPartHidesItsTitlesShortMoodsHaveNoShowAllAndCarouselTabsAskForPro already opens the tab with moods in the test data. I set "image" to an empty string on the first sub of the third mood. The test first waits until the first subcategory row has a drawable. It then clicks category 2 and waits until the adapter's first item has originalId "s31", its view holder exists, and its image drawable is null. This pins down the actual reuse case: the row showed a picture, then rebinds to an item with no image and must show none. I need to import ImageView for this.